The helper that builds a resized image url from an aspect ratio and an ImageSize is internal to its module, so code in other modules cannot reuse it and has to duplicate the logic. It should be callable from other modules, and also directly on a url string.

Today the top-level buildResizedUrl takes a url, an aspect ratio and an ImageSize. It takes the width from the size and computes the height as that width times the ratio, truncated, so a width of 480 and a ratio of 1.45 give 696. It then hands off to ProductImageLoader.buildResizedUrl. Because it is marked internal, callers outside this module cannot reach it. Other classes in this batch are also being opened up, such as EveServiceOkHttp, so this is probably part of a wider move of code across modules. I drop the internal modifier instead of copying the calculation into each caller, so the truncation rule stays in one place.

I also add a String extension that delegates to the existing function. On the JVM, a top-level extension with the same name has exactly the same static signature as the function: String, float, ImageSize. The two would clash, so the extension needs a different @JvmName. The name buildResizedUrlOf only matters to Java callers. A test should check that the extension returns the same url as the plain function, and should pin down the truncated height.